The personal details navigator should only report screen views to the tracking bus. Today it also holds the edit screen's fragment manager, captured at injection, and opens the phone code picker. That ties screen-view tracking to one fragment's lifecycle, which should not happen.

Right now `PersonalDetailsNavigator` takes an `EventDispatcher` plus an optional `FragmentManager`. The edit fragment's injection code passes `getParentFragmentManager()` when it builds the navigator. `showBrisaVel` then shows a `BrisaVelFragment` with `requestCode = 0`, and it calls `requireNotNull` on that manager. So any navigator built without a manager would crash if something called `showBrisaVel`. The one built for the edit screen keeps a fragment manager that it captured at injection time. The class doc itself says the picker is an edit-screen concern, since its choice comes back as the "PHONE_CODE_PICKER_RESULT" fragment result.

I'll cut the navigator down to a single `tracker` property and drop `showBrisaVel` along with its imports. I'll also stop passing the fragment manager in the injector. I could instead keep the optional parameter and make the call nullable, but that would keep the mixed responsibility. The callers of `showBrisaVel` probably need to open the picker from the fragment itself, and that needs a look. A test should check that the edit screen still shows the picker and still receives the "PHONE_CODE_PICKER_RESULT" result. It should also check that screen-view tracking still goes through `tracker`.